Every place that plays, queues, enqueues or lists the tracks of a playlist identifies it through a field called `type`, even though the value is the playlist's id. The name misleads anyone reading or extending the playlist option menus, loaders and tests into thinking they pass a kind or category. Callers should identify playlists and tracks through a field whose name says it is the id, with behaviour unchanged.

In the playlist options listener, choices 0, 1, 2 and 5 pass `playlist.type` to `PlaylistUtils.playPlaylist`, `enqueuePlaylistLast`, `queuePlaylist` and `getPlaylistTracks`. The comment above the play call even has to explain that `type` is what these calls use to identify the playlist. The value is the id, so the cause is purely the name. The same pattern runs through the item action listener, the play and queue click listeners, the track loading and search tasks, the info task, the save-tags task, the empty-playlist cleanup and the tests. Some of those read it off a track object rather than a playlist, so the field probably lives on a shared base model class.

I would rather rename the field to `id` than add a getter next to `type` or a local alias. Leaving `type` around keeps the misleading name reachable. A rename lets the compiler find every remaining reader, which matters because other files change as well. The `(long)` casts stay as they are, and the comment is updated to refer to `id`. The existing tests make good pins. Two fetch the "Mix" and "Evening" playlists' tracks through the new field and each checks the expected single track. Another compares a track's `id` with the ids stored in the blacklist database. Any lookup that resolved a different value would show up there.